Podcast feeds currently record a "last updated" date for each feed and a media type for each episode enclosure. These values get parsed and carried through to the stored podcast and episodes, but nothing seems to need them. Drop both so the feed model, parsing and stored records hold only what the app actually uses.

Right now the channel parser sends both `lastBuildDate` and channel-level `pubDate` through `DateUtils.xmlDateToDate` into `feed.lastUpdated`. The enclosure branch in `parseItem` stores both `url` and `type`. `PodcastRepo` then builds `lastUpdated` from the feed value, falling back to the latest episode `releaseDate` and then to `Date()`, and passes it into `Podcast`. It also hands `it.type ?: ""` to `Episode`. That is a lot of handling for two fields with probably no readers. I am removing them end to end rather than just skipping the parsing, because leaving them in `RSSFeedResponse`, `EpisodeResponse` or `Podcast` would only keep dead defaults around.

After the change the enclosure branch sets only `url`. Item-level `pubDate` is still read in `parseItem` and still converted in the repo, and the service no longer needs the `DateUtils` import. The `Episode` constructor loses its type argument, so the `Episode` entity has to change too. Both entities lose a column, so the Room schema version and migration still need a look.

Tests should check three things. A feed that contains `lastBuildDate` still parses title, description and image. Enclosure URLs still come through. Episode release dates still come from item `pubDate`.